When an author revises and resubmits a paper, the secretariat's open task still shows the old process instance name. It should show the revised paper title, as it does on first submission, so reviewers see which paper they are actually handling.

In PaperSubmitServiceImpl, the update path copies the new title, abstract, file and status from the DTO onto the stored PaperSubmit and saves it. It never touches the Flowable process instance. So the instance keeps whatever name it was given at first submission, probably the original title, and the task list keeps showing the stale name. I plan to inject Flowable's RuntimeService and call setProcessInstanceName with proid and the DTO's paperTitle just before saving. Renaming in place keeps the instance, its history and its assigned tasks intact, and the engine owns that name, so it is the right thing to update. Restarting the process or mapping names at display time would both be heavier.

The call sits inside the existing @Transactional method. I'd still check that the Flowable engine shares that transaction, so a failed save doesn't leave the instance renamed. In PaperSubmitFlowTest, after the resubmit and reassignment to the secretariat, the open-tasks query should show processInstanceName "论文三（修改）" next to the existing "秘书处审核" taskName check.